The block list adapter reads contact fields through Java-style getters such as getName(), getNumber() and getPhotoUri() on SimpleContact. These no longer match how the model is accessed elsewhere in the app, so the block list should use the contact's name, number and photo URI the same way other adapters do. Display behaviour must stay unchanged.

Right now the block list row binding calls contact.getName(), contact.getNumber() and contact.getPhotoUri(). If the name is non-empty it is shown, otherwise the number. A non-empty photo URI goes to Glide. Otherwise SimpleContactsHelper.loadContactImage gets the empty URI plus the name, or the number when the name is empty. The contact list adapter is being moved onto readable Kotlin property access on SimpleContact (name, photoUri, contactId, phoneNumbers), so this adapter should read contact.name, contact.number and contact.photoUri the same way instead of going through getter-call syntax.

I'll keep every branch and every length > 0 check exactly as it is, rather than also switching to isNotEmpty() like the other adapter, so the only difference is how the fields are accessed. I still need to check that the contact type used here really exposes number as a property, since the other adapter reads phoneNumbers. A test should bind rows with a named contact, an unnamed contact, and a contact with a photo, and check which text is shown and which image path is used.